On high-density phones, tapping the middle of the page in the reader often fails to open the reader menu. A finger that wobbles by only a few physical pixels gets treated as a drag, because the tap threshold is a fixed pixel count that does not grow with screen density. The same unscaled threshold is used by the pull-to-refresh lists and scroll view, the base activity's header gesture and the bottom action bar. Taps and small movements should behave the same on every screen density.

Every touch threshold in the app comes from the static, deprecated ViewConfiguration.getTouchSlop(). That call returns one fixed number, not pixels for the current display. TapGestureDetector squares it into touchSlopSquared for the move check, so on an xxhdpi screen a movement of a few device pixels already passes the slop and the tap is lost. PullToRefreshListView, PullToRefreshScrollView, PullToRefreshExpandableListView, BaseActivity and BottomActionBar do the same thing in their init code.

Where a Context is available, the right call is ViewConfiguration.get(context).getScaledTouchSlop(), so I use that in the views and in BaseActivity. BottomActionBar's comment about the class-level SuppressWarnings then no longer fits, so it goes. TapGestureDetector's constructor takes only a listener and a flag, and it has no Context. I don't want to change its signature for every caller. Instead I scale the static slop by Resources.getSystem().getDisplayMetrics().density and round, which matches how the system scales it for a view. One small edge remains: the density comes from the system resources, so it probably ignores any per-context density override. That is acceptable here.

The test belongs in ReaderActivityTest and runs under the xxhdpi qualifier. It opens a book and reaches into mClickDetector. It sends a down at the centre of the decor view, a move 20 px to the right, then an up. It asserts that onTouchEvent returns true on the up. After advancing 300 ms it checks that mReaderMenuPopWin exists and is showing. The test needs its own assertion on the up event, because a cancelled tap would also reach the reader view and could open the menu by that path.